The configuration panels that read appliance settings from the cache decide whether a lookup worked by comparing each result's status with the bare number 1. This download-schedule editor does so for every field it loads, and so do the scheduled-download list, the IP access list and the adapter pages. A reader has to know from elsewhere that 1 means success, and nothing ties these checks to the status codes the protocol defines. I want every success check to use the named success status, with no change in which results count as successful.

Right now show() in this download-schedule editor pulls one setting at a time from m_cache: enable, url, level, link, maxrequest, maxobject, maxdata, frequency, the one-time-only day, month, year, time and zone, the once-a-day and daily fields, enableselectdays, selecteddays, clientusername and clientpassword. It uses each value only when the result array is non-null, has exactly one entry, and that entry's getStatus() equals 1. Later in the class, the check on a new name scans the returned list only when it is non-null, has at least one entry, and the first entry has status 1. Otherwise it returns newName without checking it.

The logic is fine. The trouble is the literal. 1 is a protocol status code written inline in well over twenty places in this file, and the same pattern repeats in ScheduledDownloadPanel, IPAclPanel and the adapter and accelerator code. Anyone reading `getStatus() == 1` has to guess what 1 means. If the success code ever changed, someone would have to hunt down every occurrence by hand. So I am replacing each comparison with TAP_RESULT_SUCCESS across all of these files together, so the codebase ends up consistent rather than half converted.

I could wrap the whole null, length and status test in a helper, since the same condition repeats for every field. But the length requirement is not uniform: this file uses `length == 1` for single settings and `length >= 1` for the name list, and ScheduledDownloadPanel uses `>= 1` even for single settings. A helper would have to encode those differences or quietly unify them, and that is a behaviour change I don't want to mix into a rename. Swapping only the literal keeps every condition's shape exactly as it is, so the change is easy to review.

The one real risk is the constant itself. TAP_RESULT_SUCCESS must have the value 1, or every field in show() would silently stop loading and fall back to its defaults: the enable box set, the follow-link box cleared, text fields empty, and the day boxes keeping their constructor states. I also need to confirm the name can be reached from this class without qualification. IPAclPanel implements ApplianceConstants, so there it probably comes from that interface. For this class, for ScheduledDownloadPanel, and for the static nested DeleteAddressDialog, I still need to check where it comes from, and add an import or implements clause if it is missing. Because it is compared with `==` and `!=` against an int, it should be a compile-time int constant.

Several comments, including the one above the name-list scan, still say "status 1". After this change they describe the same thing under a different name. I'll leave their wording alone here, and it may be worth aligning them later. The negated forms in IPAclPanel, `!= TAP_RESULT_SUCCESS` followed by return or continue, need the same care, so that the early exits still trigger on exactly the same results.

A test should pin down that nothing observable changes. With a stubbed cache returning a single value of status 1 for a setting, show() should fill in the matching field and its ...Org copy. With any other status, a null array, or a two-element array for a `== 1` check, the field should keep its default. For the name check, a list whose first entry has status 1 should be scanned, and a failed first entry should return newName unchecked. A plain assertion that TAP_RESULT_SUCCESS equals 1 guards the premise the whole change rests on.